Once a service is set up, Splash should lead to the live TV guide. Today the browse view model cannot be created from the app's main dependency graph, so the guide cannot open. The guide should list a service's groups and channels with what is on now, show favourites, and remember the order users drag channels into.

In this ServiceProvider the view-model branch only knows factory 7 (PairingViewModel) and a few others. Asking it for id 6 falls through to the AssertionError. BrowseViewModel is still built elsewhere from ProfileRepository and CatalogRepository. That is the wrong shape now: the guide reads live channels, EPG programmes, favourites and profiles, plays through the PlaybackController, and ChannelOrderSaveJob expects viewModel.orderStore and viewModel.state. So I build BrowseViewModel here as factory 6 and drop the old entry. The DAOs come from component.epgDatabase and component.jankyDatabase, following the rule that view models resolve everything through component fields and share those instances.

The order store needs one shared instance so saves and reads hit the same DataStore. I give it a factory (40) built from contextHolder and the shared Json, and a DoubleCheck field on MainComponent. ActivityComponentImpl must also map BrowseViewModel to 6, or the factory is never reached. An instrumented fixture should seed profile "demo", three channels in two groups, and a current programme on each, then check the guide appears. It must clear the profile and order stores first, because they outlive a single test.